When a change bill's field comparison shows a decimal such as registered capital, the new value is rounded to two places. A value of 1.005 shows up as "1.01", and the change bill gets 1.01 as well, so precision is lost silently. Decimals should keep every significant digit and still show at least two places, so 3 stays "3.00".

Right now inputConvert turns a BigDecimal into newData.getBigDecimal(key).setScale(2,4).toString(). That is half-up rounding to exactly two places. The same display string is what later reaches parentModel.setValue(key, newvalue) for plain fields, so the rounding leaks past the comparison grid into the value written to the change bill. For regcapital, 1.005 becomes 1.01 in both places. I want a scale of at least two that never drops digits. So I strip trailing zeros first and then set the scale to Math.max(2, decimal.scale()). No digit is discarded by that second step, so the rounding mode never matters.

I also switch to toPlainString. Stripping zeros can leave a negative scale, for example 1000 turns into 1E+3, and toString would then print exponent notation. With max(2, …) the scale is back to two anyway, but toPlainString keeps that case out of reach. Zero comes out as "0.00" and integers still get two places. The two comments describing the two-place rounding need new wording. The comparison test should expect "Capital|3.00|1.005" and a change-bill regcapital of exactly 1.005.